The supply test that picks an image from the grid is flaky. It taps the first grid cell once and expects the picker to start. The picker ignores a tap that comes too soon after the previous one, and that previous tap may come from an earlier test. When that happens the tap is dropped and the test fails. The test needs to pass reliably regardless of test order.

Right now the test calls performClick on the first clickable child of rcy_img once, then reads shadowOf(p).nextStartedActivityForResult and compares its intent with shadowOf(p).nextStartedActivity. The image picker debounces taps: anything under 0.8 s after the last accepted tap is dropped. That timer is probably static or process-wide, so a tap from an earlier test in the same Robolectric run can still be inside the window. When it is, no activity starts, and the test dies on a null result instead of on a real fault.

I don't want to reach into the picker to reset its timer, and a fixed sleep is fragile. My plan is to use TestSupport.waitUntil with a condition that clicks the cell and then checks peekNextStartedActivityForResult for non-null. The peek leaves the intent queued, so the existing nextStartedActivityForResult and nextStartedActivity assertions still see it. I'll wrap this in assertTrue so that a timeout fails clearly. The retry clicks should be harmless because the picker drops them while debounced, and they stop once one is accepted. I'm adding a comment that explains the 0.8 s rule.